The hand-written Moshi JSON adapters for our DTOs do not compile, because their `fromJson` and `toJson` methods call reader and writer operations that can throw a checked I/O exception. The adapters should build, and read and write errors should reach callers as Moshi intends.

Each adapter overrides `JsonAdapter.fromJson(JsonReader)` and `toJson(JsonWriter, T)` with no `throws` clause. Inside them, calls such as `reader.beginObject()` and `writer.beginObject()` can throw `IOException`, and nothing catches it, so javac rejects them. Moshi's base methods already declare `throws IOException`, so an override may declare it too. The fix is to add `throws IOException` to both methods and import `java.io.IOException`. This applies to `PushNotificationRequestDtoJsonAdapter` and the matching adapters for Coin, Token, SignUpStatus, EditUser, UserFcm, Profile and RegisterProfile (including Address), plus probably others.

I could instead wrap each body in try/catch and rethrow an unchecked exception. That would hide real stream failures behind a different exception type than Moshi callers expect, and it adds noise to every adapter. Declaring the exception keeps behaviour identical. The method bodies, including the null rejection in `toJson` that points callers to `nullSafe()`, stay as they are. A test should round-trip each DTO through `moshi.adapter(...)`, and check that a truncated JSON input makes `fromJson` throw `IOException` instead of being swallowed.